The ad unit type names do not match the placements they stand for. The suggested-apps wider view keys its load gate off a type named as a generic "identifier", and other units are mislabeled as well. Rename the ad types to match what they really are, without changing placement IDs or behaviour.

Right now loadWebViewCoroutine builds its SemaphoreGate key from the view's viewPlacementId and AdUnitIdentifier.getPlacementId(), which resolves to "1202". That ID belongs to the suggested-apps unit, and the wider view already assigns adUnitId 1202 to its web view. The name AdUnitIdentifier hides this. The same kind of mismatch runs through AdType: "602" sits on a type called carousel, "972" on one called sticky. I am renaming the types rather than adding aliases. Aliases would keep the misleading names alive.

In this file the change is limited to the import and the reference, plus the comment describing the key. The key string must stay exactly the same, viewPlacementId, an underscore, then "1202", so gating keeps working with existing keys. Every other user of the old type needs updating at the same time: the loader, the wider view, the eCPM callback check, and the when branches in AdType. A test should pin down that the suggested-apps type still returns "1202" and that the gate key format is unchanged.